The browser sign-up path in NPNexonCom takes its verification level as an int, but the level now arrives as a string. Sign-up should accept the string form and still ask the join page to verify only when the level is 2.

Right now nxcomSignupInBrowser takes an int level. On the UI thread it appends needverify=1 when level == 2 and needverify=0 for any other value. The level is now handled as a string, so the parameter type should change to String. The check has to compare against the literal "2". I'm writing it as "2".equals(level) rather than parsing to an int. That way a null or non-numeric level falls through to needverify=0 and never throws on the UI thread. Parsing would also fold values like "02" into 2, which I don't want to decide silently.

Every caller of nxcomSignupInBrowser now has to pass a String, so I need to find and update them all. A test should confirm that "2" produces needverify=1. It should also confirm that "1", an empty string and null all produce needverify=0. The rest of the URL should come out the same as before.